Every time the console command runs, a fresh console window opens, so repeated use leaves several identical windows stacked up. Running it again should bring back the one existing console. That console should still show the message table of the current construction, including after a new construction is loaded.

Right now `execute` in OpenConsole builds a new JFrame on every call. The frame holds a split pane with a JTable made from `port.getSelectionModel()` and a scroll pane around the shared `text` area. Since `text` is one field, each new frame re-parents the same JTextArea. That leaves earlier windows in a broken state, and the user still piles up duplicate frames. I'll keep the frame in a field and build it lazily the first time it is needed, so later calls only make it visible again.

Caching the whole frame would also freeze the table on whatever selection model `port` had when the frame was first built. A new construction probably supplies a different model. So I'll hold one JTable as a field and call `table.setModel(port.getSelectionModel())` on every execute, outside the creation branch. A test should check that two calls give one frame, and that the table's model follows the port after the construction changes.